When the stopwatch screen is closed while it is running, its tick loops for the total time and the lap time keep reposting themselves and writing to views that no longer exist. Closing the screen should stop both loops, so no background work continues after the screen is gone.

The stopwatch drives its display with two self-reposting runnables, startTimer on mHandler and startTimerLap on mHandlerLap. Each one reschedules itself after updating its text view. Nothing removes them when the fragment's view goes away, so after the activity is destroyed they keep running against stale TextViews. The right place to stop them is onDestroyView, since that is where the views they write to end. There I call removeCallbacks for each runnable on its own handler. Clearing all callbacks with a null token is an alternative, but naming the two runnables keeps the intent explicit.

The test starts the stopwatch and lets 500 ms pass. It holds references to text_stopwatch and text_lap, then pauses, stops and destroys the controller. It records both texts, idles another second, and asserts that neither text has changed. That shows both loops are gone, not just one.